On older Android releases, the ad web view on the login screen exposes the Login activity to page script under the name "callalin". Before Jelly Bean MR1, that means every public method of the activity, not just the intended callbacks. The bridge should only be available on releases that limit what it exposes.

Right now the setup code turns on JavaScript for the ad web view, registers the Login activity under "callalin" on every Android version, sets up the WebViewClient, and loads the ad URL. Before API 17 (JELLY_BEAN_MR1), the platform lets the page reach any public method of the registered object. From 17 on, only methods marked with @JavascriptInterface are reachable. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, so I need the Build import. Dropping the bridge entirely, or moving the callbacks to URL interception in AdWebViewClient, would touch much more code.

On older devices the page will find no "callalin" object. Ad script that calls it probably needs to cope with that, and the login flow must not depend on those callbacks there. This needs checking. On 17 and above, the callback methods on Login must carry @JavascriptInterface, or the gate turns off the bridge everywhere. Tests should confirm "callalin" is missing below API 17 and works at 17 and above.